The shared-mobile-device screen code refers to Compose runtime and layout pieces through short, unclear aliases such as `h1.t2_2`, `v0.h_2` and helper calls like `j.c_2.j(...)`. These names hide what the code actually does and make it hard to read, review or maintain. The screen body should use the real Compose types and calls, so that anyone reading it can see that it collects state flows and runs inside a box scope, while behaviour stays exactly the same.

Right now the body lambda for the shared mobile device screen casts its first argument to `h_2`, which is really the box scope that `ScreenBox` provides. It collects two flows through `j.c_2.j(flow, composer)` and gets back `t2_2` values, which it reads with `getValue()`. One flow is the device preferences `StateHolder.state`. The other is the view model's `state.stateFlow`. The aliases mean nothing to a reader, and the helper hides the collection call and its default arguments.

I'll use `BoxScope` and `State` directly and call `SnapshotStateKt.collectAsState` with the arguments the helper probably filled in: a null context, the composer, changed flags 8 and default mask 1. For the view model I'll go through `getStateFlow()` rather than the field. I keep the lambda itself as it is rather than turning it into a composable function, because the surrounding activity still builds these content lambdas explicitly. The null checks that throw `UninitializedPropertyAccessException` stay, and so does the note that the lazy `viewModel` returns the same instance from both `getValue()` calls.

The title lambda and the activity use the same helpers, so they need the same treatment. That covers `collectAsState` for the environment and theme, `stringResource` for the title, `composableLambda` and `composableLambdaInstance` for the wrappers, and `setContent`. The device screen's imports also move to real Compose packages. A test should show that the screen still renders the current preferences and view-model state and updates when either flow emits.